If someone taps the download-PDF button on the COVID vaccine shots screen and then rotates the device or leaves the screen before the download finishes, the proof is never saved or opened. The user waits, and nothing happens. The background work still gets the PDF from the server, but the result is thrown away. Once the server returns the PDF, it should be saved and opened in a PDF viewer, and any error toast should still appear, whether or not the fragment is still attached. Users should not have to stay on the screen to get their proof.

Right now, downloadPdfClicked shows the lottie loader, calls downloadVaccineProofPdf off the UI thread, and then does everything else through getContext(). That includes saving the file with saveToFiles, building the content URI with FileProvider.getUriForFile, and reading the package name for the ".provider" authority. The success path calls the fragment's own startActivity, and every error toast also uses getContext(). The UI work is posted to threadPostUI.

The trouble is that getContext() returns null once the fragment is detached. That happens if the user rotates the screen or navigates away while the request is in flight. In that case saveToFiles receives null. The FileProvider call would throw, or getContext().getPackageName() would throw a NullPointerException. The fragment's startActivity also fails when it is not attached to a host. Each of these failures is swallowed by the catch blocks, which only log and then try to show a toast that also has a null context. So the user gets no PDF and no message at all.

My fix is to capture the host activity with getActivity() at the moment of the click, while the fragment is still attached, and use that captured Context for everything afterwards. That covers saving the file, the FileProvider URI, the package name, starting the intent (context.startActivity instead of the fragment's method), and all the toasts. I prefer this to checking isAdded() and dropping the result, because the whole point is that the proof should still be delivered.

I considered the application context, since it lives longer. But starting an ACTION_VIEW intent from a non-activity context would probably need FLAG_ACTIVITY_NEW_TASK. Holding the activity for the length of one request is a short-lived reference. I need to add the android.content.Context import. The finally block that hides the loader still touches the fragment's own view, and that part stays the same.

A Robolectric test should pin this behaviour down. It puts CovidVaccineShots into a FragmentActivity, registers the FileProvider, and sets a proof with a guid the stub server knows. It then clicks the download button and immediately pauses, stops and destroys the host. Finally it asserts that the next started activity is an intent of type "application/pdf".